Switching the economy provider in the money config only takes effect after a full server restart. An admin who edits the file, for example moving from the internal provider to a command-based one, should see the change picked up automatically while the server keeps running. Players should not be disconnected.

Today the money test edits the config to set provider = "command" and replaces the eco give template with a msg command. It then calls restart() and has MoNew join again before checking that /money reports an external economy and that /money give sends "eco-give 7.00" as a whisper. So the provider is only chosen at startup. Live reload needs the running server to notice that the file changed, parse it again and re-select the provider. That logic lives outside this test file, and I still need to look at where the provider is built and where existing reloads are handled.

In the test I drop restart() and the rejoin, and run "tick 20" instead so the reload has time to fire. The same assertions then show that the new provider and command template are active in the running session. I also keep assertNotPrinted for "You whisper", which pins down that the give runs as console and not as the player.